The hand-written Parcelable reader for the aggregations response builds each item list by calling a `CREATOR` field on `AggregationItem` directly. This breaks or warns once those item types are generated by `@Parcelize` and no longer expose a companion `CREATOR` to Kotlin. Aggregations should still read back from a Parcel exactly as written, without depending on that member.

Right now `Aggregations`' creator reads four count-prefixed lists in write order: venue ids, primary performer ids, performer ids, taxonomy ids. It fills each one with `AggregationItem.CREATOR.createFromParcel(parcel)`. With `@Parcelize` classes, Kotlin source cannot reference the `CREATOR` that the plugin generates. So referencing it directly is fragile, and the same pattern is being cleaned up in other models too. The plugin offers `parcelableCreator<T>()`, which returns that creator from Kotlin. I'll call that and keep the surrounding read logic untouched. That keeps the wire format identical.

I don't switch to `readParcelable`, because that would expect a class name before each item. The writer side doesn't write one, so every later field would be corrupted. Read order and the count prefix stay exactly as they are. Empty lists still come back as empty. The new import from kotlinx.parcelize is the only other edit in this file. `AggregationItem` probably needs to be `@Parcelize` for this to resolve, and that still needs a look. A round-trip test should write an `Aggregations` with mixed empty and non-empty lists, read it back, and assert equality.